The call capability checks in CallModelCapabilityImpl test the telecom capability mask against bare integers such as 1, 64, 4096 and 8388608. A reader cannot tell which Telecom capability each method means without looking it up. The two video-bidirectional checks need comments that do the arithmetic by hand. The checks should read in terms of the platform's named call capabilities, so that reviewers can confirm at a glance that each method tests the intended capability. Behaviour must not change: every method should return exactly what it returns today for any capability mask.

Each method in CallModelCapabilityImpl either passes a literal to can() or, for the two video checks, masks mTelecomCallCapability with a literal and compares the result to that same literal. canHold uses 1, canSupportHold 2, canMergeConference 4, canSwapConference 8, canRespondViaText 32, canMute 64, canManageConference 128, canSeparateFromConference 4096, canDisconnectFromConference 8192, canNotDowngradeVideoToAudio 4194304 and canPullCall 8388608. The local video check uses 768, which its comment explains as 256 + 512. The remote check uses 3072, which its comment explains as 1024 + 2048. None of this is wrong, but it is opaque. The numbers are the values of the Call.Details capability constants, and nothing in the code says so.

My plan is to replace each literal with the matching Call.Details.CAPABILITY_* constant, for example CAPABILITY_HOLD, CAPABILITY_SUPPORT_HOLD, CAPABILITY_MERGE_CONFERENCE and CAPABILITY_CAN_PULL_CALL. The two video checks get CAPABILITY_SUPPORTS_VT_LOCAL_BIDIRECTIONAL and CAPABILITY_SUPPORTS_VT_REMOTE_BIDIRECTIONAL. I considered defining local constants in this class, but that would copy values the platform already publishes and could drift from them. Referencing Call.Details keeps a single source. Related code is being cleaned up the same way, with View.VISIBLE, Intent flags and PackageManager.GET_META_DATA, so this fits.

The real trap is the video checks. Those constants are composite masks, so the expression must stay "mask & X == X", not "!= 0". Otherwise a mask with only the receive bit set would wrongly pass. I'll keep the comment noting that a mask with only VT_LOCAL_RX set returns false, and that for the remote check both bits must be present. The arithmetic in the old comments becomes redundant once the constant names are there. I also need to confirm that each constant's value equals the literal it replaces, especially the less familiar ones such as CAPABILITY_CANNOT_DOWNGRADE_VIDEO_TO_AUDIO and CAPABILITY_DISCONNECT_FROM_CONFERENCE. I also need to check that the file imports android.telecom.Call, or add the import.

A test should build masks from the constants and assert that each method returns true when its bit is set and false otherwise. The composite cases matter most. The local receive bit alone must give false, and both local bits must give true. The same holds for the remote pair. A mask of 0 must give false everywhere.